The motorcycle data capture screen has several rough edges. The "RECUPERANDO DATOS" loading dialog shows even when no saved data is being recovered, and the screen gets stuck behind it. If the recovered data cannot be parsed, the user stays on a half-filled screen instead of being told. The blacklist check on the serial number always sends the insured party's RFC, even when the policyholder is the insured. The "Cargando..." dialog closes too early while the save is still running. Reloading the insured's states list adds duplicate entries. Each of these should behave correctly.

The recovery dialog is shown on every creation of the activity. It should only appear when data is actually being recovered, which means a fresh start (savedInstanceState is null) with an incoming bundle. Otherwise nothing dismisses it. When parsing the recovered JSON throws a JSONException, the code only prints the stack trace and then dismisses the dialog. That leaves the form partly populated. I want to tell the user, with the existing MyCustomToast centered, that the data could not be recovered and to try later. Then I dismiss the dialog, finish the activity and return early so the normal dismiss is not reached twice.

For the blacklist validation, the request uses rfcAsegurado unconditionally. The RFC should depend on whether the insured is someone else. When opcionno is checked, I keep rfcAsegurado; otherwise I use m_RFC. I should still check that m_RFC is populated at that point.

The dismissal of dialogdos is the trickier part. In the blacklist response, the dialog is dismissed after the try block even on success, and success chains into the series validation. In the series validation, dismiss is called right after save30(jsonObject), so the spinner disappears while Save30 is still running. I move the blacklist dismiss inside the catch, so only the failure path closes it. I also drop the dismiss that follows save30, which leaves closing the dialog to the code that finishes the save. I need to confirm that save30 and the other branches (blacklisted series, error listeners) each dismiss dialogdos themselves, or the dialog could hang.

Finally, the states response for the insured appends to listaestadosAsegurado and estadosAsegurado without clearing them, so repeated loads duplicate entries. I clear both before the loop. A test should cover four things: no recovery dialog without a bundle, the activity finishing on malformed recovered JSON, the RFC chosen by the opcionno state, and the states list having no duplicates after two loads.